Every screen that shows a loan now decides on its own whether a status counts as neutral, still processing, problematic, or finished. The answers drift apart, so the same status gets styled or filtered differently from one place to another. I want one shared answer in the loan response model for which statuses fall into each of these groups. That way badges, colours and past/active filtering stay consistent as new statuses are added.

The `Loan` response model in this file knows its `LoanStatus` values, but it has no shared grouping of them. Callers probably hard-code their own lists, and that is how they drift. I'll put the groupings next to the enum as private sets. DUE, SETTLED, REFUNDED and CANCELED are neutral. PENDING, PENDING_PAYMENT and DISPUTED are processing. CHARGED_OFF and OVERDUE are bad. CHARGED_OFF, REFUNDED, SETTLED and VOIDED are past. Static imports of the enum values keep the sets readable. I'm not using a property or `when` on the enum, because some statuses belong to two groups, and a single category per status can't express that. I'll document that overlap on the sets so nobody "fixes" it by making them disjoint. VOIDED is only past, and CANCELED is only neutral, not past. That asymmetry is intentional but easy to trip over.

Because the sets are private, they need public accessors on `Loan` or its status, such as boolean checks. The callers that currently hold their own lists then have to switch to those accessors. Those callers still need a look. Tests should pin down membership for every `LoanStatus` value in each group, including the overlaps and the CANCELED/VOIDED split. They should also check that any status left out of every group, if one exists, is handled on purpose.